The daily exam screen has to build against the image-loading and alert-dialog APIs the rest of the app now uses. Its avatar code still goes through short wrapper calls with unclear names (`b_2`, `g_2`), and it imports the alert dialog from the old `alert` package. The other exam screens are moving to plain Glide and to the shared dialog's new location. Behaviour must stay the same: a circular avatar with `default_head` as placeholder and error image, and the daily-limit prompt still shows.

Right now `initViews` builds a `g_2` options object and calls `d()`, `c0(default_head)` and `n(default_head)` on it. It then loads the avatar with `b_2.w(this).x(url).a(options).F0(binding.c)`. The sibling exam screens are being converted in the same way, which gives a consistent mapping: `d` is `circleCrop`, `c0` is `placeholder`, `n` is `error`, `w` is `with`, `x` is `load`, `a` is `apply` and `F0` is `into`. I'll use that mapping so this screen reads like the others. The code calls the option methods on `options` without reassigning the result. That only works if `RequestOptions` changes itself in place. I'm fairly confident Glide's unlocked options do, but I'll still confirm the crop and placeholders actually take effect. The alternative, chaining everything inline, would also work, but keeping the current shape keeps the change small.

The alert dialog now comes from `app.core.alert.AlertDialogFragment`. In that version the builder's listener setter is probably named `setAlertViewListener` and not `setListener`. The rest of the branch stays as it is: it still fires when `dailyCount == 3` inside the `!VipHelper.isCctkAllowed()` check, and `onCancel` still dismisses the `AlertView`. Other users of the old imports need the same treatment. A check should pin down three things: the screen compiles, the avatar renders circular with `default_head` shown on load and on failure, and the third-attempt dialog still appears and can be dismissed.